The comments screen in the capture activity names its fields with leftover numeric suffixes: the pull-to-refresh list is `listComments1` and its adapter is `adapter1`. There is no second list or adapter, so the "1" hints at siblings that do not exist and says nothing about what the adapter holds. It also casts the inflated layout to `View` when that is already its type. I want the fields named for what they are and the cast dropped, with the screen's behaviour unchanged, so the fragment is easier to read and maintain.

The fragment keeps one `PullToRefreshListView`, stored in `listComments1`, and one `ListAdapterHibrido`, stored in `adapter1`. At setup it swaps the plain `NativeListView` in the layout for the pull-to-refresh list at the same index and with the same layout params. It sets `Mode.BOTH`, builds the adapter over that list, and hangs the adapter on the refreshable view. After that nearly every path touches these two fields: the three tab click handlers, the "solo videos" toggle, the pull-down and pull-up handlers, and the callbacks that deliver hybrid and momento results. There is only ever one of each, so the "1" suffix is noise. Nothing shown here uses an `adapter2` or a `listComments2`.

The cause is naming, not behaviour. The suffix probably comes from an earlier design with several lists. Now it makes readers wonder whether the list or adapter has a counterpart, and `adapter1` does not say that the adapter holds hybrids. I'll rename the list to `listComments` and the adapter to `hibridosAdapter`. The adapter's name then matches its class and the `dataHibridos` data it shows. I'll also remove the `(View)` cast on the result of `inflate`, because that call already returns a `View`.

I considered renaming the layout id `R.id.list_comments1` too, but that reaches into the XML resource and the generated R class, which is a wider change. The id only appears once, at the point where the view is swapped out. I'll leave it as it is. `changeSoloVideos` takes an adapter parameter but works on the field directly. Changing that would be a behavioural or signature decision, so this pass keeps its signature as it is. I'll only update the field references in its body and the argument its caller passes. Related files get the same tidy-up of unclear names: a `getTotal` parameter in the social table fragment, and the `shortUrl`/`subsEntity` parameters in the comment box fragment.

The main risk in a rename like this is shadowing or a missed reference. Many uses sit inside anonymous `OnClickListener` and `Runnable` bodies, so I need to check that no local or parameter in those scopes is already called `listComments` or `hibridosAdapter`. If one were, a reference could quietly bind to the wrong thing. Every old name has to go, and the compiler will catch any that remain, since the fields themselves are renamed. The null checks on the adapter in the tab handlers and the `getCount() == 0` fallbacks in the result callbacks have to keep their exact conditions. Only the identifier changes.

Nothing else in this file needs to change. Both fields are private, so no other class can depend on their names. I should still search the project for any reflection or string-based lookup of these field names before I'm fully sure, though that is unlikely in an Android fragment.

There is no logic to pin down with a new test. The check is that the project compiles and that the screen behaves as before. I'll switch between the three tabs and see that the list animates, the data refreshes and the empty-state view appears when it should. I'll turn "solo videos" on and off and check that the button label changes between "S\u00f3lo capturas" and "Todos". I'll pull down and up to make sure `onRefreshComplete` still fires. If there are UI tests for this fragment, they should pass unchanged, because no resource id or visible text changes.